A search request that combines two listing expressions, such as all tasks together with tasks by users for 'jdoe', does not give the tasks that satisfy both. Such combinations should return the intersection, the same way tasks combined with a responsibility filter already narrows the list.

In SearchExecutorGeneric, an "and" is listed by its first searchable sub-expression. Every other sub-expression is then applied to each row through vSub.match(pContext). That works for plain filters like responsibilities, but a second searchable expression such as tasksByUsers is built to produce rows, not to test them. Its match probably answers wrongly, so the conjunction loses or keeps rows it should not. The xPredicate of the "and" has the same problem, because it also just joins every sub's match. When a searchable sub is not the lister, I check each row for membership in that sub's own search results, using PredicateFromSearch. The "and" itself, when used as a predicate, can be matched the same way against its own search.

I could write a row-level match for each searchable expression instead, but that repeats every search's logic as a filter. Membership in the real results is simpler and stays consistent with what the search returns. Non-searchable subs keep using match, and the lister is still skipped. Edge cases to look at are how a row is identified when testing membership, and the cost of running the second search for each context. In OdbTaskTest, the test should check that tasksAll with tasksByUsers users='jdoe' returns a non-empty array that contains Review.